The new/edit address screen has three problems. When a user edits an existing address without moving the map, saving replaces the stored coordinates with 0,0 and silently loses the address's location. If the user denies the location permission, the screen asks again at once, so they are stuck in a loop of permission prompts. And the screen's listener for the city picked in the city sheet is never released when the screen goes away. Edits should keep the stored coordinates, a denial should be accepted, and the city listener should end with the screen.

Today, saving an edit passes mapCenter's latitude and longitude to presenter.editAddress. If the camera has never reported an idle position, mapCenter is null and the code falls back to 0 for both. For an edit, where the address already has a location, that wipes it. The address object is at hand in that branch, so the better fallback is address.getLat() and address.getLng(). The branch for adding a new address still uses the map center, and I leave it alone because there is no stored point to fall back on.

In onRequestPermissionsResult with request code 1, a denial calls requestMissingPermissions straight away. That puts the prompt back in front of the user every time they say no, which is hostile and, with "don't ask again," pointless. I considered adding a rationale dialog or a retry counter. For now the simplest right behaviour is to log the denial with tag2 and carry on without location. The screen must still work without it, which the save flow already seems to allow when mapCenter is null.

In populateFields the subscription to App.getDataManager().toObservable() is made and thrown away, so the activity stays subscribed after it is released and showCity may still be called. I keep the Disposable in a field, cityDisposable, and dispose it in releaseResources next to presenter.onConfirm(). populateFields always runs the subscription, so the field should be set by the time of release. I'll still check that releaseResources cannot run before populateFields. If it can, a null check is needed.

For tests, one case saves an address with lat and lng, edits it without touching the map, and checks that the saved data still holds the original latitude. Another case feeds a denied result into onRequestPermissionsResult and checks that the last requested permission is still the same request object, meaning nothing new was asked for. The disposal is harder to observe from a test, so I'll rely on review for that part.